The connection manager is hard to read and easy to misuse. Its public field holding the device's OTA info is called `imageInfo`, which is easily mixed up with `imageBinInfo`, the loaded firmware file. Several locals have vague or misleading names, image ids appear as bare hex numbers, the bond-state default is a bare integer, and some temporaries and an import serve no purpose. I want the public field renamed to `otaDeviceInfo`, with callers updated. The rest should read clearly. Connection results, state codes and version checks must behave exactly as they do today.

Today the manager stores the result of `getDfuHelper().getOtaDeviceInfo()` in a public field named `imageInfo`. A few lines later it loads the firmware file into `imageBinInfo`, of type `ImageInfo`. So `imageInfo` is the device, while the field whose type is `ImageInfo` is the file. That is the kind of thing that leads someone to read the wrong object when comparing versions. The `startOta` javadoc also says the new version lands in `imageInfo`, which keeps the confusion going. Renaming the field to `otaDeviceInfo`, after its type, removes the ambiguity.

The other names have the same problem on a smaller scale. `isConnectResult` in `connect` really means "connected", and I'll name it that. In the 527 branch, `versionMismatch` is set when loading fails with error 4104. The outcome is result 2, the same code the up-to-date path produces, so it means the bundled image is not newer than what the device runs. `lowImageVersion` says that more honestly. The segment-scan local `iCType` becomes `icType`, matching the spelling the patch-version block already uses. The listener loop variable `stateinterfaceinstance` becomes `listener` in all three loops. None of these renames changes control flow.

A few temporaries do nothing. In `connect`, `address` and `adapter` only alias `connectParams.address` and `helper.bluetoothAdapter`. Dropping them also drops the only use of the `BluetoothAdapter` import. In `getDfuHelper`, `appContext` is just `context`. I'll read the originals directly. Inside the synchronized double-check the read of `context` is the same field either way, so singleton creation is unaffected.

For the magic numbers, the bond-state default of 10 already carries a comment saying it means BOND_NONE, so `BluetoothDevice.BOND_NONE` says the same thing in code. The segment ids 0x300 and 0x200 pick the app and patch images out of `imageBinInfo.segments`. `ImageLoader` extends `ImageHelper` in `app.firmware.base`, which probably already defines named ids for these. Before switching to them, I need to confirm their values are exactly 0x300 and 0x200. A wrong constant would silently make the app or patch version stay at its default. I'll deliberately leave alone the literal thresholds 4861952 and 4841472, the battery cutoff of 50, the strict `>` comparison and the state codes. The comments document them, and this is not a behavior change.

The field rename is the one change that reaches beyond this class, because `imageInfo` is public. Every caller reading it, probably UI code showing versions after a successful update, has to move to `otaDeviceInfo`, or the build breaks. I'll search the project for `.imageInfo` on the manager and update those call sites in the same pass, taking care not to touch unrelated `imageInfo` locals such as the one inside `ImageLoader`. In the same spirit I'm tidying nearby names. In `ImageLoader`, `otaImageVersion` actually holds `protocolType`, and `NEW_BIT_NUMBER` becomes `mappedBitNumber`. In `DfuProgressListener.onThroughput` the parameter becomes `throughput`, which only affects overriders' readability, not their signatures.

Since the goal is identical behavior, tests should pin the existing contract. `connect` must still return false without touching the device or state while the state is 2. Every failure path, including a null address or an uninitialized helper, must end in `setState(256)`. A missing adapter must still yield the BOND_NONE default. On state 527, a device patch version above the bundled threshold must give result 2. Battery below 50 must give 1. Error 4104 must give 2, any other load failure 4, and app and patch versions must be taken from the segments with ids 0x300 and 0x200. A small check that the `ImageHelper` constants equal those literals would catch a mismatch early.